The cart code reads a product's unique id in two different ways. Some delegates call a helper named uniqueId(), others call delegateUniqueId(), and both are written as function calls, even though the id is just a fixed value derived from the product model. This makes call sites noisy. It also leaves it unclear whether the two helpers return the same key for the basket list and the loading-status updates.

I want one accessor, read as a plain value and used the same way in every cart delegate and callback. Every request must keep using exactly the same key it uses today.

In CartActionDelegate, every place that needs the product's basket key calls product.delegateUniqueId() with parentheses. That covers showMaxQuantityMessage, the loading-status and old-count reads in setProductCount, the fetchMiniCart and updateCartItem arguments, the containsProduct check that decides whether to postpone, and the isProductSelected and getProductCount reads in the increment path. The sibling delegates do the same thing. One of them instead imports uniqueId from the cart ext package and calls productModel.uniqueId(). So the same key is reached through two names, and both look like computations with side effects even though they take no arguments.

The id has no parameters and describes the model, so it reads better as a value. Having two helpers for it invites drift: someone could change one without the other, and the basket list and the loading marker would then disagree on which row a product occupies. I plan to keep a single extension in the cart ext package, named delegateUniqueId, and expose it as a read-only property. The uniqueId import goes away in favour of it.

I considered keeping the function and adding a deprecated alias, or leaving uniqueId() delegating to the new name. Either option keeps two spellings alive, which is the problem I am trying to remove. Making the old form stop compiling is useful here. Every missed call site becomes a build error instead of a silent mismatch, so I will convert them all at once: this delegate, the decrement delegate, the update callback and the enable-in-cart delegate, plus any further call sites the compiler reports.

The main edge case is what the property actually returns. If the old function derived the key from fields that can change, such as a selected size variant, the property must be a computed getter and not a value captured once. Otherwise a product whose variant changes would keep reporting a stale key. I still need to look at how uniqueId and delegateUniqueId were each defined before merging them, to confirm they produced the same string. If they differed, the enable-in-cart path would now use a different key than before, and I have to decide that on purpose rather than by accident. The ordering logic around the key stays as it is. The old count is still read before setLoadingStatus, and the loading marker is still cleared in the callbacks.

Other changes land alongside this in the same files. In CartUpdateCallback, the showToast call on productDelegateApi becomes onMinusClick. In the enable-in-cart delegate, showMessage becomes onAddClick and that class is renamed. Those touch the product delegate API and its implementations, so whatever implements that interface has to be updated in step.

Tests should pin down that the key passed to setLoadingStatus, getProductCount, containsProduct, fetchMiniCart and updateCartItem is the same value the model produced before, for a product with and without size variants. They should also check that the loading status set on start and cleared on success use one identical key. The branching should stay as it is: an item already in the basket still goes to the postpone delegate, and an increment still requests the current count plus one.